The cache fields on MapContext have names that do not match what they hold. The persistent disk cache is called labelCache, the in-memory compressed tile cache is called shapeCache, the GL tile texture cache is called vertexCache, and the layer list is called picker. The decoded vector tile cache's type has an unclear name. This makes the layer and task code hard to read and easy to get wrong. Each field, and that type, should be named for the cache it actually is.

Right now MapContext declares picker as the LayerList, labelCache as the PersistentCache, shapeCache as the ByteArrayCache, vertexCache as the TileTextureCache, and textureCache as a TextureCache2 of capacity 64. The doc comments already say what each one is: compressed tiles on disk, compressed tiles in memory, GL-side tile textures, decoded vector tiles. The names contradict those comments. That is why the call sites read so oddly. VectorTileLayer stores a variable called "labels" taken from a texture cache. RasterLayer's TileFetchTask writes raster bytes into "labelCache". I want to rename the fields after the comments: layers, persistentCache, memoryCache, tileTextureCache and vectorTileCache. I also want to rename TextureCache2 to VectorTileCache. Keeping the old fields as deprecated aliases would keep the confusion alive, so I'll do a clean rename.

This is purely a rename. The constructor order, the 64 capacity and the LoadQueue sizes of 4 and 1 stay the same. Every reader has to be updated with it: VectorTileLayer, RasterLayer, MapSettings' cache-size and path setters, TileFetchTask, LoadTileTask and DataSourceFetchTask, along with their comments. RasterLayer has its own memoryCache field, which is really a Color. It would clash confusingly with the new MapContext.memoryCache, so I'll rename it and its getter to color and getColor. Other users of picker or getMemoryCache probably exist and still need a look. Since behaviour is unchanged, a successful compile plus the existing cache and layer tests is the check I need.